The rewards list shows wrong things once rows are scrolled and views get reused. A reward with no image can show another reward's picture. A reward that is not expiring soon can keep the red "expires soon" text color. Looking up an item at a negative position, such as NO_POSITION, can crash instead of returning nothing. Rewards with no expiration date land in no defined place when the list is sorted by date. Each row should show only its own reward's image and color, lookups should never throw, and undated rewards should sort after dated ones.

The adapter's bind code loads the reward image with Glide only in one branch, using ic_reward_generic as the placeholder. Nothing happens in the other branch, so a recycled holder keeps whatever bitmap it had before. Any Glide request still running for that ImageView may also finish later and overwrite the row. So in the else branch I clear the Glide request on holder.rewardImage and then set ic_reward_generic directly. Setting the drawable alone would leave the old pending load able to win.

The expiration text color follows the same pattern. rusty_red is applied for expiringSoon rows and never undone. I could hardcode a "normal" color, but that would ignore the layout's own styling, which may be a ColorStateList tied to the theme. Instead I capture rewardExpiration.textColors once in the ViewHolder, when it is created and still holds the inflated colors. Later I restore that list in the non-expiring branch. The property has to be declared after rewardExpiration, or the capture would run before that view exists.

getItem checks only the upper bound, even though its comment claims NO_POSITION is handled. Adding an explicit negative check makes it return null for -1 as well. Callers already expect a nullable result, so I don't expect anything else needs to change, though the call sites are worth a quick look.

sortByDate returns 0 whenever either date is null. That is not a consistent ordering: a null row can equal two dated rows that are not equal to each other, so the sort can place it anywhere. I make a dated reward come before an undated one, and two undated rewards compare equal. sortWith is stable, so undated rewards keep their relative order at the end. Dated rewards still compare by the parsed "yyyy-MM-dd'T'HH:mm:ss" value.

Tests should cover these cases. Sorting a list that mixes dated and null-dated rewards should give the dated ones in ascending order, followed by the null ones in their original order. getItem should return null for -1 and for size, and return the item for valid indices. Binding an expiring-soon reward and then a normal one into the same holder should restore the original text colors. Binding a reward with an image and then one without should show the generic drawable.